Several things in the touchpad service misbehave. After rotating to landscape and back, the stored screen size stays wrong, and the pointer's edge limits keep using the startup dimensions, so in landscape the pointer cannot reach the real screen edges. Apps never receive key releases, so keys look held down and Back, which acts on release, does nothing. The chosen anchor colour is read but never shown. The pad and anchor windows also land in the wrong place relative to the pointer. All four should behave as the settings and screen say they should.

Today onCreate copies ScreenSize into screenWidth and screenHeight once, and onConfigurationChanged never touches those fields again. It only writes screenHeight into ScreenSize.width and screenWidth into ScreenSize.height. Because the service's own fields never change, that write gives the same swapped pair on every configuration change. Rotating to landscape happens to look right, but rotating back to portrait leaves ScreenSize swapped. Meanwhile onScroll clamps the pointer against screenWidth and screenHeight, which stay at their onCreate values, so in landscape the edge handling uses portrait bounds.

The fix is to stop deriving one orientation from the other. On each configuration change I read getResources().getDisplayMetrics() into screenWidth and screenHeight, then copy both into ScreenSize. Swapping more carefully could work for a pure 90-degree turn. Reading the metrics is simpler and also holds if the change is not a plain rotation. The orientation switch that shows or hides the pad keeps working after this, since it reads newConfig.orientation, not the sizes. I need to update the docs that describe the old behaviour: the onCreate comment that says later writes never reach the fields, the onScroll note about sizes set in onCreate, and the ScreenSize class comment that says the two are swapped.

The onKeyEvent override returns true on every ACTION_UP, which consumes the release while letting the press through. The app then sees a key go down and never come up. Back acts on its release, so it is effectively broken. Returning false for ACTION_UP passes releases through like presses. I keep the branch rather than dropping the override, and update its doc to say no key event is consumed and why.

In applySettings, settings.getInt for "anchorColor" is called and its result thrown away. The pointer right below gets setColorFilter with the same PorterDuff mode. The anchor image should get the same treatment, so the stored anchor colour actually reaches anchorImage.

For placement, padLayoutParams gets x and y at half the screen, and the pointer is positioned by margins from the top left. With gravity unset, the window manager most likely treats x and y as offsets from the centre instead. The pad then lands away from where the margins put the pointer, and anchorLayoutParams has the same issue. Setting gravity to TOP | LEFT on both windows makes x and y place each window's top left corner, the same reference the margins use. That means applySettings now puts the top left corners at the screen centre, not the windows' centres, and its comment should say so. Moving the default position itself is a separate question.

The tests should pin each behaviour down. For rotation, I record the starting width and height, switch qualifiers to landscape and call onConfigurationChanged, then switch back to portrait. ScreenSize should again equal the starting values, alongside the existing visibility checks. For keys, a test with KEYCODE_BACK should show that both the down and up events return false. The landscape edge test should call onConfigurationChanged after setting the landscape qualifier and then place the pointer using the landscape display metrics. That shows the clamping follows the current orientation. An anchor colour check could assert the filter on anchorImage after applySettings.